The HTTP transport and handler code compares response statuses against bare numbers such as 200, 401 and 407. These magic numbers make intent harder to read and easier to mistype. The status checks should refer to named, standard HTTP status values instead, with behaviour unchanged.

In HttpClientStudioTransportLiaison, the switch on iStatusCode branches on the literals 200 and 401. The 200 branch handles the new-context cookie reading and clears the auth-pending flag. The 401 branch sets the flag so the next setupHttpAuthorization reads the browser's Authorization header. The same literals show up in the base HttpClientTransportLiaison (200 and 407), in LocaleUtil's "found" check and in PreProcessor's 401 passthrough. I want these to say what they mean. I could add a project-wide constants class, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH as compile-time int constants. Using them adds nothing new to maintain and still works as case labels.

The values are identical (200, 401, 407), so branching does not change. I only need to add the import to each touched file. The log message that still says "Received 407" can stay as it is. Other files may have literals too and still need a look. A test should confirm that 200 and 401 responses still reach the same branches as before.